Preference keys such as the country website key are written as raw string literals wherever settings are read or written, across many classes. A typo in one spot silently reads or writes the wrong setting. Every key should be defined once and referenced from a single shared place.

In ResellersAdapter, the manufacturer button reads the stored country website with MainApp.getInstance().getString("COUNTRY_WEBSITE", ""). ResellersFragment writes that value under the same literal after the country request succeeds. Nothing ties the two strings together, so a misspelling on either side just returns the empty default. Because the adapter then opens nothing for an empty website, the failure would go unnoticed. The same pattern repeats for the resellers cache, style selection, language and tab keys.

I am gathering the keys as constants in one class, Key, and switching every caller to them. This adapter only needs the import and Key.COUNTRY_WEBSITE in place of the literal. Each constant must hold exactly the string it replaces, or existing saved preferences stop being found. Some names change. TYPE1 stands for "DD2_TYPE1" and STYLES for "DD2_STYLES_SELECTED", so their values need checking. A test should pin each constant's value to its old literal. It should also check that a value written through the fragment is read back by the adapter.